In the week schedule editor built on RecordTimeSetView_copy1, editing one day's times can silently change other days. When the list reuses a row view for a different day, typing into it, or the list simply refreshing it, also writes values into the day or days that view showed earlier. The saved schedule can then contain times the user never entered for those days. Each day's time fields should only ever update that day's own time item, however much the list scrolls or refreshes.

In the adapter's bind code, each row with a time item gets four fresh TimeTextWatcher instances, one per EditText. Each captures the rowBean and holder of that bind and writes parsed values straight into the row's time item as the user types. Nothing ever removes them. A recycled view therefore collects watchers from every day it has shown. When it is bound to a new day, the setText calls that fill in the new day's values fire all the old watchers. Those watchers copy the new day's times into the earlier days' models. Later typing fans out the same way. The week_tv click listener avoids this because it keeps a position and looks the row up again. The watchers hold a bean reference instead.

I want the view holder to remember the watchers from its latest bind. Early in each bind, before the setText calls on the four fields, I take those watchers off the four fields. Then I create the new ones and store them back into the holder. I considered a guard flag around setText, or making the watchers look their row up by position like WeekClickListener does. Neither one stops the watchers from piling up across binds. The guard flag also leaves later typing going to stale days. Tracking the watchers per holder is small. The same pattern is going into RecordTimeSetView and RecordTimeSetView_copy, so the three views behave alike.

Edge cases. On the first bind the stored watchers are null, and removing a listener that was never added is a no-op. Rows without a time item now get their old watchers removed and no new ones. Typing there no longer reaches any model, but the view still shows whatever it showed before, as the existing comment says. Because the removal comes before setText and the new watchers go on after it, binding no longer triggers any watcher. Values coming from the model are not re-run through the watcher's range checks during bind. I think that is correct, since they came from the model in the first place.

A test should use a screen short enough that the list recycles rows. It should scroll to a later day and edit one field. Then it should check that only that day's time item changed and that the days bound earlier to the same view keep their values. A companion test in CameraSettingsTest does this for the RecyclerView variant.